The grandpa actor no longer builds. The shared libraries it depends on have been reorganised: packages are renamed, and several members it uses are now reached under different names. The village world it reads from (the house, pig, grandma, buildings and actor container) is exposed differently too. Grandpa has to compile against these current APIs and behave exactly as before. That means the same idle walk, the chicken check, the door and pig scenes, grandma's placement, and the debug mood indicator. Until this is done the village landscape, which ships grandpa, cannot be built.

GrandpaActor imports from packages that no longer fit the rest of the project. It takes Debug from build, Vec2 and Vectors from geometry, NameHasher from names, and LandscapeView from view. The neighbouring code I am aligning with already uses geom.Vec2 and takes LandscapeView from yo.lib.mp.gl.landscape.core. That includes HumanActor, GrandpaActor's own base class, and House. So the import block has to follow. LandscapeView matters most, because the constructor passes it straight to HumanActor. A mismatched type there breaks the class at its root.

Beyond the imports, GrandpaActor calls members under older names. The arena's actor container is now reached through container(), since Village keeps the field private and offers the accessor. Village's buildings is a plain listOf(...), so it takes forEach and not forEachItem. The vector's component array is read through data(), as GrandpaSingleAction already does, and no longer through coords. The chicken lookup hashes its name with NameHash.fromString instead of NameHasher.hash. Debug exposes enabled rather than isEnabled. I also need to switch several calls: the idle animation is set through setIdleAnimation, the per-track names live in trackAnimations, the script animator starts a clip with play, and the linked player/door/pig entries go into trackPairs. I should check that each of these exists on HumanActor, the script base and the animator with the signature I expect. I am inferring them from the new API shape, not reading them here.

I could keep old-named shims in the libraries so that GrandpaActor stays untouched. That would leave two names for the same thing and let the inconsistency spread. The other grandpa files are already moving to the new names, so a straight rename in this file is the cleaner option. Nothing in the logic should change. Every condition, offset and constant stays as it is: the seasonal early return, the +1f on the pig's Z, and the +5f and +1f offsets for grandma's position.

The edge cases are the same ones as before, and I need to keep them intact. The chicken check still returns false in the seasonal state, when no child carries the chicken hash, when the match is not a SpineLandscapeActor, or when its spine is not loaded. So container().children must still hold the actors. House.startAnimation returns null when the skeleton lacks the animation, and trackPairs must still be filled only when both entries are non-null. The pig pair still needs a non-null player entry, so play has to return the same nullable entry that setAnimation did. The mood indicator still needs the debug flag on and headless off. The ColorRects are still added to the actor container.

Other files must move with this one. HumanActor, Village, House and the grandpa scripts such as GrandpaSingleAction are part of the same reorganisation. I also need to check any remaining callers of NameHasher, the old Debug, or coords. Another conversion site would probably hit the same compile errors.

For tests, I want to pin down that the chicken check returns false when seasonal and true once a loaded chicken spine sits in the container. In a door scene where both animations exist, trackPairs should receive exactly the player/door pair, plus the player/pig pair in scene 2. The pig's Z should be the door's Z plus one. After the grandma step, she should stand at the target plus 5 on X and plus 1 on Z. chooseInitialScript should still count the animation keys across all buildings.